ListViewModel still holds its title and text as fields of an unclearly named observable type, `vw1`, while the rest of the view layer uses standard lifecycle-aware live data. These fields should be observable in the same way as the others, so screens can bind and observe them consistently.

In ListViewModel, `titleData` and `textData` are public fields of type `vw1<CharSequence>`, each created with an initial null value. The name gives no hint of what `vw1` guarantees about lifecycle or threading. Neighbouring view models, such as the connection request one, are moving to AndroidX `MutableLiveData`, so this class should follow. I am switching both fields to `MutableLiveData<CharSequence>` and keeping the null initial value. That matches the current behaviour, where nothing is shown until a subclass sets a value. It also lets observers attach with a LifecycleOwner.

The fields are public and the class is abstract, so every subclass and every binding or observer that reads or writes them probably needs a look. Calls that rely on `vw1`-specific methods must move to `setValue`, `postValue` or `getValue`. Background writers need `postValue`. A test should confirm that a fresh instance exposes null for both fields, and that a value set on either one reaches an observer attached to it.